The diagnostic tests still look up their user-facing text through `Messages2` in the i18n package rather than the standard `Messages` accessor. That includes the email, data source, Hibernate configuration and Pentaho XML tests, among others. Two parallel message accessors mean translations and keys can drift apart, and `Messages2` reads as a stopgap. I want every diagnostic test to fetch descriptions, names and result text through `Messages`. The keys and the displayed messages should stay exactly as they are now, so users see no change in wording.

Today `EmailTest` imports `com.calrodor.diagnostics.i18n.Messages2` and uses it for all of its text except the hardcoded "Send Email Test" labels. That covers the description from `getDescription`, the "not configured" message, the subject and body of the test mail, the "message sent to" text formatted with `mailFromDefault`, and the error text formatted with the exception message. The same "not configured" string also goes to `Logger.error`. The other diagnostic tests use `Messages2` in the same way, with `getMessage` for plain keys and `getFormattedMessage` for keys with an argument.

The need is to consolidate on one accessor. I plan a plain rename of the class reference: swap the import for `com.calrodor.diagnostics.i18n.Messages` and change each `Messages2.` call site to `Messages.`. Every key string stays the same, for example "EmailTester.SUBJECT" and "EmailTester.MESSAGE_SENT_TO", and so do the arguments passed to `getFormattedMessage`. I'm also deliberately not touching control flow. `sendTestResult` still becomes PASS after a successful send and also when the send is skipped. The skip happens only when the "email-smtp/mail.run.send.test" setting is explicitly "false" instead of its "true" default.

I could keep `Messages2` and have it delegate to `Messages`. That would leave two names for one concept, and the goal is one accessor, so I'll switch callers directly. Whether `Messages2` can then be deleted depends on whether anything else still references it. I'll search the project before removing it, since other code may still use it.

The main risk is that `Messages` has to offer both `getMessage(String)` and `getFormattedMessage(String, ...)` with compatible signatures. It also has to resolve the same resource bundle, or at least one that holds every `EmailTester.*`, `DataSourceTester.*`, `HibernateConfigTester.*` and `PentahoXmlTester.*` key. If `Messages` reads a different properties file, the keys will probably come back as missing-key markers instead of text. I need to check the bundle wiring and copy any keys that exist only in the `Messages2` bundle. The single-argument formatted calls also need to keep their placeholder substitution, for example the `e.getMessage()` passed to "EmailTester.ERROR_MESSAGE", which can be null.

Beyond this file, the same mechanical change goes into `HibernateConfigTest`, `DataSourceTest`, `PentahoXmlTester` and the remaining tests that import `Messages2`. Some call sites carry `//$NON-NLS` markers and some in `PentahoXmlTester` don't. I'm leaving those comments as they are, since they don't affect behaviour.

A test should check that, for a sample of keys from each tester, `Messages.getMessage` returns real text and not a missing-key marker. It should also check that `getFormattedMessage` puts its argument into the "EmailTester.MESSAGE_SENT_TO" and "EmailTester.ERROR_MESSAGE" strings. For `EmailTest` itself, a run with an empty `smtpHost` should report the "not configured" text, and a run with sending disabled should give a PASS result carrying the "EmailTester.USER_SEND_TEST_NOT_RUN" text. Both should read the same as before.